The test drivers in the test package no longer compile against the current Mastro API. The implementation class they construct has been renamed. The hierarchy lookups (sub- and super-concept queries) and the mapping lookup now take an extra argument. This file and its sibling test classes need to be brought in line with the new API so the project builds again. They should keep the same behaviour: full-depth traversal and all mappings.

Right now this test builds a MastroOntologyAPI and passes it to showTree. That tree builder calls getInferredSubConcepts with just a concept name, and the cycle check calls getAssertedSubAtomicConcepts the same way. The implementation class is now MastroAPI, and the hierarchy methods on IMastroOntologyAPI now take a second integer argument, so these calls fail to compile. I only switch the import and the constructor and pass -1 as the new argument. Since every sibling test that calls a hierarchy method is updated with -1 in the same place, I take -1 to mean "no depth limit", though I still need to confirm that against MastroAPI. Passing 1 or any other fixed value would quietly change the tree and could hide cycles.

The rest of the file stays the same. I still remove one occurrence of the concept itself from its own child list. The sibling drivers need the same kind of update. Some need the new super-concept overloads. MefTestMappings needs getMappings(""), where the empty string should probably mean no filter. ReportTest and T38Test need ParsingException added to their throws clauses, because createOntology now declares it. A test should check that the tree rendered from the root still has the same children and depth as before.